The tree view's node classes are split across two base types: some extend one container base with a TreeItem parent, others extend AbstractTreeNode. Their accessors disagree too, with getCollector, getProperties and getDbObject meaning the same things. The block table node also still reads its entries through the unclear a_4() call on BlockTable. I want every node, the blocks node included, on one hierarchy with one set of accessor names and the current database section types, so the view can treat all nodes alike.

BlockNode today extends ContainerItem and takes a TreeItem parent. It wraps a BlockTable and pulls its entries through a_4(). For each Block the filter accepts, it builds a BlockItemNode in an array sized to all entries, so rejected entries leave null slots at the end. It then sorts the array with BlockOrderComparator by the blocks' own order index, not by name. It exposes the table through getCollector and returns null from getDbObject. TablesNode and ObjectsNode already extend AbstractTreeNode, but they call the first accessor getProperties. The same concepts carry three names.

I am moving BlockNode onto AbstractTreeNode with a ViewNode parent, as I am doing for SectionNode and GroupNode. Every node will answer getHeader for its NodeCollector and getObjects for its database object. The block source becomes BlocksSection with its named getBlocks() accessor. The child type becomes BlockNode2, so ORDER and children() must be retyped. BlockOrderComparator then has to accept Comparator<BlockNode2>. I could keep the old names as thin aliases to shrink the change, but that would leave two vocabularies alive, which is the very problem. Instead, every caller of getCollector, getProperties and getDbObject in the view has to be renamed. The ContainerItem and TreeItem types are probably removable once nothing refers to them.

I am not changing the filtering or the ordering. The null tail in the array and sorting it with ORDER stay as they are, and how the comparator treats those nulls still needs a look. A test should build a BlockNode from a BlocksSection with a filter that rejects some blocks. It should check that getHeader returns the section, that getObjects is null, and that the accepted children come back from children() in order-index order.